When a PaymentechAlphanumericField rejects an invalid value, the error trace writes out the full rejected value, even for fields created as sensitive. Sensitive values should be masked in that trace message so they do not end up in trace logs. Non-sensitive fields should still show the actual value.

When validation fails and Trace.isAnyoneTracing() is true, the code builds a message with the field name and the raw theValue and passes it to Trace.traceErrorOccurred. The comment above that call even admits the full value goes out whether or not the field was created as sensitive. The class appears to keep a sensitive flag, so the needed information is already in hand. The gap is only that this trace path ignores it.

I want to mask inside the message builder. When sensitive is set, I append a fixed placeholder instead of theValue. Otherwise I append theValue as before. Masking partially, for example keeping the last digits, would still leak part of the value, and dropping tracing altogether would lose the field name, which helps with debugging. I also fix the comment to match what the code now does. The exception thrown after this may also carry the value, which still needs a look. A test should trace an invalid value on a sensitive field and check the message holds the mask and not the value, and check that a non-sensitive field still shows its value.